Tapping a handout the teacher lists in a live room should download it and open it, and the room should pick the class back up when the learner returns. Today we only confirm that the tap sends a download request to the host. Nothing confirms that the host opens the handout's download screen, that the file arrives and opens, or that the room asks the class events for the play state again on return. That last step matters because a learner who reads a handout mid-class must not come back to a stale room. The download lookup also needs to report when no record is stored, so the handout gets fetched.

Right now `aHandoutTappedIsRequestedFromTheHost` enters the room, feeds an AddFileAttachList with one PDF, and taps it. It then checks only that a `filesDownClickReceiver` broadcast carries a `FileDownBean` named 阅读讲义.pdf. What the host does with that broadcast is never exercised. On the download side, `DownloadManager3.createDownloadInfo` always builds a fresh `IxleriaDownLoadInfo` from the arguments it gets.

That always-fresh record is probably why the handout never really downloads. The caller, a room handout going through DownloadFacade, seems to treat a returned record as "already stored" and to open a completed record's file. A fresh, unfinished record gives it no way to say "nothing here yet, fetch it". I would rather fix the meaning of the lookup than teach the facade to guess from a half-filled record.

The lookup should query `dao().queryById(userId, knowledgeId)` and return the row whose `getProductId()` matches `productId`. When no row matches, it returns null. The facade's null branch already means "download anew", so this needs no new flag. I'll document that contract on the method.

Matching on product matters because the same knowledge id could be stored under more than one product. Taking the first row from `queryById` could open the wrong file. Any other caller of `createDownloadInfo` that relies on a non-null result, or on the course id and name being set on what comes back, still needs a look. Those callers would now get either null or a stored row, not a freshly filled one.

The test has to stand up the real path. The host's main screen must exist, so I start from `HomeFlow.main()`. The download screen probably checks the network and free space before fetching. So I mark the connection as connected Wi-Fi through `ShadowNetworkInfo` and register `ShadowStatFs` stats at `AppPreferences.getAttachDownloadRootPath()`. The room is entered with a `StudyRecord_Live`. The handout's fileUrl and fileId move to `/file/501.pdf` and 501, which the stub server presumably serves.

After the broadcast check, the test drains `main`'s started activities until one targets `LiveAttachPreviewActivity`. It then waits for "4321 2006" among the class-event server's received messages, so the room is known to be in its class events. Only after that does it count the "4321 9016" messages. It builds the preview-download screen from that intent and expects it to start `PreviewAttachActivity`. The path extra of that activity must name a file of 40,000 bytes, which is presumably the stub's handout size. Finally the test waits until the 9016 count exceeds the earlier count. That pins down that the room heard the return through gkOnResume and asked for the play state again.

Counting rather than checking for presence matters: a 9016 sent when the room first joined would otherwise satisfy the last wait falsely.